The safety-zone list screen no longer matches the shared code it depends on. The extension helpers, presenters, contract callbacks, map view holder, list adapter, repository and dialog helper it uses have been renamed or reshaped, so the screen is out of step with them. It needs to use them again without any change in what a user sees. Zones must still list and toggle, tapping a zone must open it for editing, long-press delete must still warn about other pets, and addresses must still resolve in the map's language. This matters because it is a core pet-safety screen.

Right now the fragment wires its RecyclerView through helpers like unDefaultItemAnimator and setOnItemClick and reads rows with getItem(). It forwards toggles to enableZone/disableZone and deletes through deleteZone. It implements contract callbacks such as onSafetyZoneMessage, onToggleSucceeded and onDeleteBlockedByPets. None of those names match the current contracts, the adapter or the view holder anymore, so the screen has to be moved onto the current surface as a whole. The behaviour stays the same.

Most of this is a one-to-one rename, and I want to keep each mapping faithful. The adapter's row accessor becomes data. The toggle hook becomes setCheckListener, and the presenter calls become enableSafetyZoneForPet and disableSafetyZoneForPet. Delete becomes deleteSafetyZone, and the warning dialog takes an onConfirm property instead of a setter. The view holder's attachMap/refresh/update/setZones/removeZone/release map to initMap/start/put/replaceAll/removeBySid/stop. Its change listener becomes an onSaved property. The load call becomes loadSafetyZone, and the contract callbacks become showSuccess, showFail, showToggleSuccess, showToggleError, showDeleteZoneSuccess, showDeleteZoneError and showDeleteZoneFailPets. The activity entry points change too. A tap now calls startToUpdate, and a successful delete calls updateAddButtonVisibility, which probably reflects that the add button depends on how many zones exist. I still need to check that those exist on SafetyZoneListActivity.

DialogCompose has the unclear single-letter methods a, b and c. I map them by their pairing. The message/loading dialog with a title goes to addDialog. The teardown call goes to dismissAll. The title-less loading-dialog getter goes to removeDialog, in place of the c it called before. The interface's method names for these dialogs also shift, to getLoadingDialog and showLoadingDialog(title, msg), so the overrides must line up with the loadingDialogView delegate.

The address lookup needs more care. The map holder's reverse geocode is now a suspend getAddress, so I wrap it in suspendToObservable to stay inside the existing RxJava flatMap and Subscriptioner. Converting the whole pipeline to coroutines would ripple well beyond this screen. The filter keeps the same rule: geocode only when location is empty or locationLang differs from the map's language tag. The write-back uses updateSafeZone with a nullable-value map, result.toDisplayText() and toRemote = false, so it stays a local-only update. One error still ends the whole batch, and I leave that as it is. The adapter now takes user and pet alongside the zones, and rows are typed as ISafeZoneRecord. That means addSafeZone and the success rebuild must construct NormalItemEntry<ISafeZoneRecord>. The long-press and toggle paths still cast to SafeZoneRecord. updateZone only geocodes and re-photographs when refreshSafeZone hands back a SafeZoneRecord.

The edge cases to preserve are these. The isAdded guards apply on item click and in the layout callback before initMap. The long-press handler returns true so the click does not also fire. Toggle callbacks are keyed by sid, invoked with false on error and removed either way, and cleared in onDestroyView. onDestroyView also releases the adapter's placeholder state, disposes geocode subscriptions, stops the view holder, and disposes all three presenters. Only the "LoadSafetyZoneFail" tag shows a toast.

Tests should pin down a few things. A tap opens the update flow with the row's sid, and a long press consumes the event. The toggle routes to enable or disable according to the switch state, and a failure answers the row with false and toasts the error. Deleting a zone shared by other pets shows the warning, and confirming it deletes. On the load-success tag, the adapter and view holder get the user's zones and only stale or empty addresses are geocoded and saved locally.